Fragments are typed against binding classes whose names do not match their layouts. SettingFragment uses SwitchItemBinding, and other screens use names like ButtonBinding or UserInfoBinding2. This makes it hard to tell which binding belongs to which screen. Each fragment should use a binding named after its own layout.

Right now SettingFragment extends BaseFragment with SwitchItemBinding as its binding type. That name says "switch item", but the fragment is the whole settings screen: account, about, update check, clearing the cache and the notification switch. The other fragments have the same problem: MineFragment uses UserProfileBinding2, BindHostFragment uses ButtonBinding, ModifyPwdFragment uses EditFormBinding. The names are generic or numbered, so they don't point to a layout. I want each binding named after its layout in the fragment_*.xml style, so SettingFragment becomes FragmentSettingBinding.

I could keep the old names and only add comments. That would leave the confusion in every generic parameter, so I'd rather rename outright. For this file the work is the import and the type argument. Any field accesses through the binding keep the same view ids, so they should still compile, though I need to check that getLayoutId matches. SettingsBinding extends the old class and has to move to FragmentSettingBinding as well. A build that compiles each fragment against its new binding is the real test.